When a date property is rebuilt from request parameters, the day and minute parts are read from the request in a different way from the other parts. All parts of the date should come from one consistent set of values, so that day and minute behave like the rest.

Right now the converter builds a date from a GregorianCalendar and overrides single fields when the request carries them. For day and minute it calls req.getParameter(propName + KEY_DAY) and req.getParameter(propName + KEY_MINUTE) twice each: once for the null check and once for the parse. The time-zone offset already uses a local string, timeZoneOffsetStr, read once. I want day and minute to follow that pattern through dayStr and minuteStr, and I still need to check where those locals are declared and that they are filled from the same parameter names. Looking the value up once and reusing it keeps the null check and the parse tied to the same string and matches the other fields.

The fallback stays as it is: with no parameter, day comes from Calendar.DAY_OF_MONTH and minute from Calendar.MINUTE. An empty or non-numeric string still throws from new Integer. A test should send day and minute parameters and check the resulting date, and also leave them out and confirm the calendar defaults are used.